The sleep-timer popup configures its option list's layout direction and its divider with bare integer literals (1). Readers cannot tell which direction is meant, and lint complains. The wanted outcome is the same vertical list and dividers, expressed clearly and without magic numbers.

In SleepTimePopup the RecyclerView uses a LinearLayoutManager whose orientation is set with setOrientation(1). The DividerItemDecoration that draws lines between options is also built with a raw 1. Both calls accept an orientation flag where 1 means vertical, so the list already behaves correctly. The problem is readability. Someone reading the code has to know that 1 means vertical and not horizontal, and an IntDef-annotated parameter given a literal draws a lint warning.

I want to pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. Each class exposes its own constant, and using the matching class's constant keeps each call self-describing. The alternative is a single shared constant such as RecyclerView.VERTICAL, but that hides which API the value belongs to. Behavior should not change, since the constants probably equal 1. The cast on manager and the divider drawable setup stay the same. There is no real behavior to test, though a quick check that the popup still shows a vertical list with dividers is worthwhile.